The Yahoo native ad helper looks up its containers and text-size dimensions through a bare `R` class. That reference does not reliably point at the app's own resources, where the native ad layout and its `vz_*` dimensions live. If it resolves to some other `R`, `findViewById` can miss the container, the `removeAllViews()` call that follows fails on null, and text sizes may come from the wrong values. Every view and dimension lookup in the helper should resolve against the app's resources. Then the media, body, icon, call-to-action, disclaimer and title components land in the intended containers at the intended sizes.

Today `YahooNativeAdHelper` fills a reused native ad layout piece by piece. For each component the Yahoo native ad exposes, it does the same few things: it builds the component's view, calls `viewGroup.findViewById` for the matching `FrameLayout`, empties that container, and adds the view with match-parent params. The disclaimer is the exception and wraps its content. The containers are `media_view_container`, `body_container`, `icon_container`, `cta_container`, `disclaimer_container` and `primary_container`. For the body, call-to-action and title, it also reads `vz_body_text_size`, `vz_cta_text_size` and `vz_title_text_size` through `getDimension` and converts the pixels back to sp. Every one of these lookups goes through an unqualified `R`, so which class it binds to depends on this file's package and imports, not on where the layout and dimensions are declared.

That is the root of the problem. The layout and dimensions belong to the app, whose resource class is `com.melrerex.androidapp.R`. Suppose the bare `R` here resolves to a different module's class, or that class stops carrying these ids. Then the helper is asking for ids the inflated layout may not contain. `findViewById` returns null, and the very next line, `container.removeAllViews()`, throws. The same pattern shows up elsewhere in the codebase in several forms. `PrebidNativeAdHelper` uses a bare `R`. `SearchPanelBinding` goes through `app.resources2.AppResources.ResourceIds`. `OpenHousesSectionView_ViewBinding` reaches into `com.instabug.all.R`. `ListingCardFragment` uses `butterknife.R.id.B`, an id whose name is unclear but which has to be the one on the comparable-detail row. Other modules' R classes are not a dependable place to find the app's ids.

I will qualify every resource reference in this helper as `com.melrerex.androidapp.R.id...` and `com.melrerex.androidapp.R.dimen...`. An alternative is to add an import for the app's `R`. But if the file already imports or sits beside another `R`, that would collide or quietly shadow, and the full name makes the binding obvious to a reader. The other route the code suggests is an indirection like `AppResources.ResourceIds`. I am not extending it, because `SearchPanelBinding` is moving off it in favour of the same fully qualified references, and one consistent style across the native ad helpers and bindings is easier to check.

Behaviour should otherwise stay as it is. Each component is still skipped when `getComponent` returns null. Containers are still cleared before adding, so a recycled layout never stacks two views. The disclaimer keeps its wrap-content params. The `ChocolateLogger` lines for the call-to-action and title are untouched. The pixel-to-sp conversion is unchanged, and only the source of the dimension value moves to the app's resources. If the app's layout ever lacks one of these container ids, the helper would still fail on null. So the layout used for Yahoo native ads needs a look to confirm it carries all six containers under these names.

The same correction has to reach the sibling code. That covers the Prebid helper's containers, text views, `cta` button and `fs_nt_ad_icon_size`; the `isTablet` bool read in `LVDOAdUtil`; the search panel binding; the open houses divider; and the listing card row. Beyond those, any remaining bare or library-qualified `R` that actually means the app's resources should probably be hunted down with a search. Otherwise this failure will just show up somewhere else.

A test should inflate the app's native ad layout and run the helper with a native ad that supplies every component. It should assert that each of the six containers ends up with exactly one child, and that a second run on the same layout still leaves exactly one. It should also check that the body, call-to-action and title text sizes come out in sp to match the app's `vz_*` dimensions at the test's density.